Updating a script-to-class binding does not reliably update the stored record. Existence is checked by class name and action, but the write then uses whatever oid the caller's object carries. Callers often know only the class and action, so the update can miss the stored binding. Updates should always land on the existing binding.

updateScript2Class looks up the existing binding by class name and action. It throws a PlatformException if none exists. Otherwise it calls em.merge on the incoming Script2Class as is. merge keys on the entity's identifier, so the lookup never feeds into the write. If the caller's object has no oid, or a different one, merge probably inserts a new row or writes over some other record. The stored binding for that class and action stays unchanged, even though we just confirmed it exists. Copying exist.getOid() onto s2c before merging ties the write to the row we found. That is the smallest fix and matches how existence is already decided.

The other option is to copy fields onto the managed exist entity. That means listing every field, and those lists drift when the entity grows. A test should update a binding with a null or wrong oid and check that the original row changes and no new row appears. The javadoc should also say the object is written under the stored oid.